On the image picker screen, pictures the user has already ticked are lost when the activity is recreated, for example when the screen rotates. After rotation the selection falls back to whatever the caller passed in, and the grid may be built twice. The ticked pictures should survive recreation, so the commit count and the returned result still include them.

Today onCreate reads selectedPaths only from the intent. It then unconditionally instantiates an ImageSelectorListFragment with those paths as "default_list" and adds it to R.id.image_grid. On recreation the fragment manager has already restored the earlier fragment into that container. So a second fragment is added on top, listFragment points at the fresh one, and the activity's own selectedPaths is back to the intent's defaults. The user's ticks are probably kept in selectedPaths through the selection callback the activity implements, so that is what needs persisting.

I will write selectedPaths into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, so it overrides the intent value. For the fragment, I will look up the one the fragment manager restored in R.id.image_grid when there is saved state, and only instantiate and add a new one if that lookup gives null. This is better than removing and re-adding, which would throw away the restored grid's state. The args bundle is still built every time, but it only matters for a new fragment. I still need to check that the restored fragment keeps its own checked state, and that the commit button text is recomputed from the restored selectedPaths. The test should pick the second picture and recreate the activity. It should then assert that the button reads "完成(1/9)" and that committing returns b.png in "select_image_result".